Sharing a company with another tenant currently only looks up the company when both its name and its tax number are supplied. If only one is given, the lookup is skipped and the invitation goes on with no company attached. The lookup should run when either identifier is present, and the request should be rejected with a clear message when no company is resolved. The error for an unknown invitee also needs to show the real name and tax number it received.

Right now the company lookup is guarded by `model.getCompanyName() != null && model.getTaxNum() != null`. When the caller sends only a name or only a tax number, the guard fails and `company` stays null. The later check that the invited tenant is not the company's host tenant is written as `company != null && ...`, so it passes quietly and the flow carries on with no company. I'll loosen the guard to `||` so that `findCompaniesByTenantIdAndCompanyNameAndTaxNum` runs whenever either value exists. That DAO method may or may not treat a null argument as "ignore this filter", and I still need to check which. Loosening the guard alone isn't enough, because if both fields are null we still skip the lookup. So right after the same-tenant check I add an explicit `company == null` rejection. Its message includes the tax number and name, and it is logged at warn level like its neighbour.

There is also a separate bug in the invitee lookup. `String.format` is handed a string that has already been concatenated, with no placeholders. It works by accident, but it would break if a company name contained `%`. I'll switch it to `%s` arguments. Tests should cover three cases: name only, tax number only, and both missing, which should raise `IllegalArgumentException` with the new message.